The GalnoVel arguments JSON adapter no longer matches its entity. The entity's boolean properties are now named isChecked, isEditMode and isFavourite, but the adapter still builds and reads them as checked, editMode and favourite. Bring the adapter in line so it compiles and reads and writes GalnoVel data correctly again.

The hand-written adapter for GalnoVelArguments does two things with the three flags. In fromJson it calls the constructor with the named arguments checked, editMode and favourite, each force-unwrapped. In toJson it reads value.checked, value.editMode and value.favourite under the JSON names "isChecked", "isEditMode" and "isFavourite". The entity's properties are now isChecked, isEditMode and isFavourite, so both the named arguments and the property reads fail to compile. The other adapters are being brought into line with their entities in the same way, for example pedigree becoming pedigreeData in DataRaceItem.

The fix is to rename the constructor arguments and the property reads and nothing else. The JSON keys written by toJson stay "isChecked", "isEditMode" and "isFavourite", so the wire format does not change. The local variables checked, editMode and favourite can keep their names because they are only internal. I should look at the rest of the adapter in case it also refers to the old names, for example in a fallback path that builds the object through a constructor. A test should read a body that includes these flags, confirm they land on the renamed properties, and check that writing the object and reading it back gives the same values.